The view lookups in CalssExitActivity's onCreate still cast every findViewById result by hand, e.g. (RecyclerView) and (LinearLayout). These casts are redundant and add noise and lint warnings. The lookups should read like the rest of the project's cleaned-up screens and adapters.

In onCreate, after setting activity, CalssExitActivity looks up recycler_view, no (R.id.btncancel), yes (R.id.btnok), cdt (R.id.countDown), txt_exit and txt_no_internet. Each result is cast explicitly to the field's type. findViewById is generic in current AppCompat, so the compiler infers the return type from the assignment target and the casts do nothing. I drop them and keep each field, each id and the order of lookups as they are. Nothing else in the activity changes, including the empty-app-list handling and its comment.

The same cleanup goes into ThankYou, ClassSkipActivity, WelcomeActivity and the adapter holders. An alternative is to change field types or move to view binding. That would touch layouts and behaviour, so I leave it out. One edge case: a cast can only go where the target type is fixed. Plain field assignments are fine. Arguments to overloaded methods would still need a look. A wrong view type still fails at runtime with a ClassCastException, as before, just at the assignment. No new test is needed. A build plus a smoke launch of the exit screen that finds all six views is enough.